Several small methods in LanmetraApi carry needless clutter. getCallbackUrl and getSettingsUrl store a constant lookup in a local variable only to return it. loadCachedFeed keeps a `final LanmetraApi api = this` alias it does not need. Tidy these so the code reads plainly, with behaviour unchanged.

Today getCallbackUrl and getSettingsUrl each read a value from ApplicationInstance.getCurrentInstance().getConstants(), with the keys "callback_url" and "settings_url". Each puts the result into a local variable and returns it on the next line. Returning the expression directly gives the same result. In loadCachedFeed, the alias `api = this` is used to call onFeedDownloaded when cached bytes exist. That call is made directly in the method body, not inside an anonymous class. So I can call onFeedDownloaded unqualified, and `this` resolves to the same instance.

Before dropping the alias, I still need to check the else branch. If an anonymous inner class or listener there uses `api`, removing the variable would break compilation. If that is the case, I would keep the alias or switch to LanmetraApi.this. Neither getter nor the feed path changes behaviour. A null or missing constant still returns null as before. Existing tests should pass unchanged. At most, a check that both getters return the configured values, and that cached bytes reach the listener, pins this down.